The fields of the alert model carry names that don't match what they hold. The route number is stored in a field called "station name". The error message for a window in which no vehicle turned up is stored in a generic "tag". The list's deletion selection lives in a "triggered" flag. Anyone reading the edit-alert screen, the list adapter, the database code or the tests has to already know these mappings, and mistakes are easy to make. I want the model and every place that uses it to name these values for what they are. Behaviour should not change.

Right now the edit-alert fragment fills its route number field from alert.getStationName(). When a route is picked through the search flow, it writes the result back with setStationName. applyForm stores the typed route the same way. Error display works the same roundabout way. If getTag() is non-null and non-empty, the fragment shows that text in error_text and makes it visible. applyForm then calls setTag(null) so that applying the form discards any stored error. The comments have to explain these mappings because the names don't. That is the whole problem: AlertDefinition holds a route number in stationName, an error string in tag, and a list-selection flag in triggered.

I'm going to rename the fields and accessors in AlertDefinition itself: routeNumber, error and checked, with matching getters and setters. I could keep the old accessors and add aliases, but then there would be two names for the same value, and the confusion stays. A clean rename is the better choice. The compiler catches every caller, so none get missed. The Parcel read order stays exactly as it is, since only names change. compareTo still orders by route number, then stop code.

Callers to update:
- In this fragment: the three route reads and writes, the error check and display, and the clear in applyForm, along with the comments that mention the station name or tag.
- AlertListAdapter: isChecked, getSelectedCount, the checkbox binding, the route/stop label and error_text.
- AlertDatabase: the bindings for column 2 and column 20. The column already holds errors, so the stored schema doesn't change.
- The AlertsTest assertions.

Other users, probably the service that writes the error and AlertsListFragment clearing the selection, still need a look. Edge cases stay as they are. A null or empty error shows no error text, and an empty route is still rejected by applyForm.

For tests, the existing tests should pass after a rename alone. A saved alert should report its route number through getRouteNumber. A window with no vehicles should leave an error that starts with "No route 20 vehicles met these conditions for stop 2003". Parceling an alert and reading it back should round-trip the route number, the error and the checked flag.